On the developer mode step of the permission walkthrough, the description area only repeats the "Turn on developer mode" title. It never tells users how to enable developer mode. They need the actual instructions, for example going to About phone and tapping Build number seven times, so that they can finish the step.

Right now `StepDescription` handles `PermissionStep.DeveloperMode` differently from the other steps. It wraps `PermissionStepContent.DeveloperModeTitle` in a plain `Box`, so the description slot shows the heading again instead of guidance. Every other step goes through `restartable(ActionLambda(modifier, 0, n))` into its own description composable, such as `MockLocationPermissionDescription` or `GpsPermissionDescription`. I'll make developer mode follow the same pattern. It will call a `DeveloperModeInstructions(modifier)` composable through `restartable(ActionLambda(modifier, 0, 2))`. I won't patch extra text into the `Box`, because keeping the shape consistent means recomposition works the same way for every step. The meaning of the `ActionLambda` arguments is unclear to me. I need to check that index 2 doesn't collide with a slot another step already uses. Index 0 is taken by MockLocation, 1 by Notification and 4 by AlertWindow.

The instructions composable has to render the maker-specific wording. The walkthrough test should pin this down. After tapping Start, it should assert that "Turn on developer mode" still exists. It should also assert that "About phone, then tap Build number seven times." appears for the test device's maker. Phones from other makers probably put the build number elsewhere, so the wording for those needs a separate look.